The domain dependency definitions, including the one for RefreshAuthUseCase, are typed against unclear short-named types and call an unnamed lookup method. They should be written against Koin's own scope and parameter types so the wiring is readable and checked by the compiler.

Right now RefreshAuthDefinition implements a function type over b_2 and a_2, imported from packages vz and sz. Its invoke calls dependencyScope.a(null, AuthRepository::class, null), casts the result to AuthRepository, and wraps it in a new RefreshAuthUseCaseImpl each time. Nobody can tell from those names what the scope or parameter holder is. I will type the object as (Scope, ParametersHolder) -> RefreshAuthUseCase and fetch the repository through Scope.get, passing the KClass with null qualifier and null parameters.

I am keeping the explicit KClass call and the as cast rather than switching to the reified get<AuthRepository>(). That keeps the change a one-to-one rename with the same lookup and the same fresh instance per call. The same change is needed for the other definitions in this package, such as PlaceOrder, UpdateOrder and CreateReservation, and probably for the modules that register them. A test should check that invoking with a scope holding an AuthRepository gives a new RefreshAuthUseCaseImpl on each call. It should also check that a missing repository makes the call fail, probably inside get itself.